On the search screen, loading the next page of results by scrolling to the bottom throws the user back to the top of the list, because the whole list is rebuilt whenever a response arrives. The user loses their place every time a page loads. What is wanted is for new rows to appear below the ones already shown while the list stays where it was scrolled to. Separately, when a new search or sort starts, the rows on screen should clear straight away, not stay visible until the reply comes in.

Today the response handler in SearchMainActivity parses the JSON into Service objects and appends them to list. Then, for every non-empty response, it builds a fresh hotdealsAdapter over the whole list and calls listview.setAdapter. Setting a new adapter resets the ListView's scroll position, so each page that arrives by paging jumps the view to the first row. The fix is to build the adapter and attach it only once, the first time a response arrives while adapter is null. After that, because the adapter already holds the same list, calling notifyDataSetChanged is enough and keeps the scroll position. I could recreate the adapter only on page 1, as the filter screen does with its page counter. But here paging state is spread across tm, pm and page, so checking for null is simpler and holds for every mode.

Keeping one adapter over the shared list brings a new duty. Wherever list.clear() runs (the sure button, the pubtime and price sort buttons, and the buying-type branch), the adapter has to be told, or the ListView keeps a stale count until the next response arrives. That can misbehave if the ListView lays out against an empty backing list. So each clear is followed by notifyDataSetChanged, guarded for null, since a button can be pressed before any result has arrived. It also makes the list empty at once when a new sort starts. The comment about failures in the parse loop changes too: rows added before an exception now stay in the list, but the adapter is not notified of them.

The tests should scroll a list of fixed height to its last row and let the next page load. They should then check that the first visible position is still past 0. They should also check that the ListView's count drops to 0 right after a sort button is clicked, before the new reply arrives.